Pressing the left or right arrow in the image pager with animation on is counted twice in analytics: once as an arrow press and again as a swipe. The swipe event should fire only when the user actually swipes. Non-animated arrow moves already avoid this, and animated ones should match, because the doubled events skew the swipe numbers.

At present moveLeft and moveRight set suppressAnalytics, call viewPager.setCurrentItem(newIndex, animated), and clear the flag right after. That only works when scroll callbacks arrive inside setCurrentItem. With animation the ViewPager delivers onPageScrolled later, after the flag is already false. onPageScrolled then sees a page different from currentItem and logs ImagePageViewControllerSwipe on top of the ArrowPressed event that moveLeft or moveRight already sent. I could try to work out from scroll offsets whether a move came from the arrows, but the flag already exists for this purpose. The smaller fix is to keep it set across the animation: after setCurrentItem the flag becomes the value of animated. The page-change branch in onPageScrolled then clears it once it has handled that change. The non-animated path ends with the flag false, as it does today.

One case needs a look. If an animated move never reaches that branch in onPageScrolled, for example because the user interrupts it, the flag could stay set and the next real swipe would probably go unlogged. I also need to update the field comment to describe the new lifetime. A test should check that an animated arrow press logs one ArrowPressed and no Swipe, that a later manual swipe logs Swipe, and that a non-animated arrow press behaves as it does now.